Android Studio flags many "redundant cast" warnings across the fragments. Nearly every view lookup wraps the result of findViewById in an explicit cast to CardView, AdView, ListView or TextView. The list adapter also has a local variable misspelled "infalter". The noise hides real warnings and makes the repetitive card-menu setup harder to read. I want the lookups written without the unneeded casts, and the typo fixed. The app must behave exactly as it does now: every card opens the same screen, and the ad banner still loads when online and is hidden when offline.

Right now the card menu fragment looks up twenty-two cards, card_msg_1 through card_msg_22, and casts each one to CardView before attaching a click listener that calls showFragment with a specific fragment. setupAds and the offline branch of onCreateView both look up R.id.adView and cast it to AdView. The list fragments do the same with AdView and with ListView for lstmessage. The adapter casts its two TextViews and has a LayoutInflater local named "infalter". Every one of these casts is redundant, and lint reports each of them.

The casts were needed when findViewById returned a plain View. On newer SDK levels it is declared generically and returns whatever View subtype the assignment target asks for. The variable's declared type already says CardView, AdView or ListView, so the cast adds nothing. This probably depends on compiling against API 26 or later. I should confirm the compile SDK before relying on it, because on an older one dropping the casts will not compile.

I'm only dropping the casts. I'm not refactoring the twenty-two near-identical blocks into a loop over an id-to-fragment table, although the repetition invites that. A table would change how the click targets are wired and would need its own review. Bundling it here would hide a behaviour change inside what should be a warnings-only cleanup. ButterKnife or view binding would also remove the lookups, but that brings in a dependency or build setup for a cosmetic fix. Renaming infalter to inflater is a local rename inside getView and touches nothing else.

Runtime behaviour stays the same. With the generic signature the cast still happens, just implicitly at the assignment. If an id ever pointed at a view of the wrong type, it would fail at the same point as before. A missing id still returns null, so the comment about card_msg_1 to card_msg_22 needing to exist in content_main stays accurate, and the following setOnClickListener would still throw. Inference needs a target type. Every call here assigns to a typed local or field, so nothing relies on inference from a method argument. The cardMsg fields are probably declared as CardView. If any is declared as View, it still compiles and only loses specificity.

The same cleanup runs through the other fragments that use message_fragment: FoodListFragment, SpiceListFragment, HindiDiseasesFragment, HindiBodyPartsFragment, AnimalNamesFragment, TreePartsFragment and StationeryFragment. It also covers EntryAdapter, so these files stop reporting these warnings rather than just this file. Other fragments such as MessageFragment, Msg3Fragment and the vocabulary ones probably have the same pattern and need a look too. The ad setup code in each fragment keeps its MobileAds.initialize call and its visibility logic untouched.

There is no logic to unit test here. What matters is that the project builds and lint no longer reports redundant casts in these files. A quick manual or instrumented pass should then open the card menu and check a handful of cards, including the first and the twenty-second, to confirm each still opens its fragment. It should also confirm that the AdView shows when connected and is GONE when offline, and that the list screens still render keys and descriptions through EntryAdapter.